The subdomain setting on AppConfig is spelled subDomain, which doesn't match the lowercase "subdomain" key used in request parameters and elsewhere. It should be spelled subdomain consistently, so every profile, notice and gallery call site reads the same field and the naming is uniform.

Right now EditProfileFragment reads AppConfig.subDomain in two places. It uses it once as a path segment in the profile picture URL, between the fixed sub-domain base and profilePicName. It uses it again as the value of the "subdomain" part in the multipart update request. The same field is read in NoticeRequest, UpdateProfileRequest and a set of gallery and photo adapters and click listeners. I'm renaming the field to subdomain, so every one of those reads has to switch in the same pass or the build breaks. The remaining files still need a search for leftover subDomain references.

A deprecated alias kept alongside the new name could drift or leave two sources of truth, so I'd rather do a plain rename. Behaviour should not change: the URL shape, the parameter key and the empty check on profilePicName all stay as they are. A test should pin that, for subdomain "abc" and picture "p.jpg", the URL ends in "/sub-domain/abc/p.jpg". It should also check that the "subdomain" request value still carries the configured string.